Docset throws CiException with bare numeric error codes (10002 for a config load failure, 10034 for a duplicate object name). These are hard to read and can drift from the codes the rest of the codebase uses. Both throws should use the shared named codes instead.

In Docset, two places throw CiException with literal integers. The first is the config lookup: when DocbaseUtil.findConfig returns null, it throws 10002 with the ConfigLoadError message. The second is the name check: when checkIsValidName fails, it throws 10034 with the DuplicateObjectName message. Other classes such as ConfigurationMgr, Synchronizer, TaxonomyMgr and DocbaseUtil are being moved to named constants on CiException in the same effort. So Docset should use CiException.CI_E_CONFIG_LOAD and CiException.CI_E_DUPLICATE_OBJECT_NAME, the same names those classes use for the same conditions.

This should not change behaviour, but only if each constant holds the same value as the literal it replaces. I still need to confirm that CI_E_CONFIG_LOAD is 10002 and CI_E_DUPLICATE_OBJECT_NAME is 10034. Callers or tests that compare raw codes would break silently if either differs. The messages and conditions stay as they are. A test should force each failure and check that the error code is unchanged.